The in-app YouTube player loses its place. When two players have been opened, the first one reloads the second one's video when it comes back to the foreground. After the screen is recreated, for example on rotation, the video starts again from the beginning instead of where it stood. After recreation a second player can also end up stacked on top of the restored one. Each player should keep its own video, continue from the current position after a pause or a recreation, and show exactly one player.

Today the fragment keeps its video id in a static field, VIDEO_ID. Every instance shares that one value. findViews writes it from the "id" argument, so a second player overwrites what the first will reload in onResume. onResume calls loadVideo with millis. millis is only ever set in findViews, from the arguments' KEY_VIDEO_TIME, and it is 0 when that key is absent. onSaveInstanceState stores the current time under KEY_VIDEO_TIME, but nothing reads it back. Finally, findViews always creates a fresh YouTubePlayerSupportFragment and adds it to R.id.youtube_layout. After a recreation the child fragment manager has probably already restored the old player there, so a new one gets added alongside it.

The first fix is to make VIDEO_ID an instance field, so each fragment reloads its own video. For the saved position, I read KEY_VIDEO_TIME from savedInstanceState in onCreateView, before findViews runs. In findViews I then use bundle.getInt(KEY_VIDEO_TIME, millis). An explicit time in the arguments still wins, but a missing key no longer wipes out the restored time. On a first start millis is 0, so playback begins at the start as before. One consequence: if the arguments ever do carry a time, a rotation goes back to that time rather than the saved one. I should check whether any caller passes KEY_VIDEO_TIME at all.

For onResume I could keep passing millis, but millis is stale once the user has watched part of the video. Going back to the last saved or argument time would jump backwards. Asking the live player with mYouTubePlayer.getCurrentTimeMillis() gives the position the player actually reached, and the existing IllegalStateException catch still covers a released player. When the player is initialised fresh after recreation, the cue path in the initialiser uses millis, which now holds the restored time.

For the duplicate player, I look up the restored fragment with findFragmentById(R.id.youtube_layout) on the child fragment manager. If it exists, I call initialize on it again instead of creating another. The add transaction only runs when nothing was restored. Re-initialising is the right choice over removing and replacing the restored fragment, because it avoids an extra transaction and any flicker. The cast assumes that container only ever holds a YouTubePlayerSupportFragment, which holds as long as this class is the only thing adding there.

Tests should pin several things down. Two fragment instances with different "id" arguments each reload their own id on resume. A recreated fragment cues at the time saved in onSaveInstanceState. After recreation the child fragment manager holds exactly one player fragment under R.id.youtube_layout. A resume after playback has advanced continues from the player's current time, not from zero. The Robolectric suite that exercises the video screens probably needs extending to cover these.